The hotel list screen no longer builds against the updated refresh-listener contract, the revised analytics tracker and its base class. Bring it back in line without changing how it behaves. Also, when a booking screen opens on top of the list, the host's search state should be kept while the list stops, just as it is when the detail screen opens. Today that state is probably not kept.

HotelListFragment implements RefreshListener. That contract now probably declares onRefresh2 rather than onRefresh, since HotelOrderActivity gets the same adaptation. I will add an overriding onRefresh2 that simply delegates to onRefresh. This keeps every existing internal caller of onRefresh working, including the deferred reload after coordinates are stored and the else branch that calls onRefresh directly. Renaming onRefresh everywhere would touch more code for no gain. onPositionSelected no longer overrides anything, so its @Override has to go. I am leaving the empty method itself in place because something else may still call it, and that needs a look. The offers-loaded path calls AnalyticsTracker.trackEventWithParam, which becomes trackOffersShown with the same arguments: the fragment, the offer ids and the count of offline-payment offers.

For the booking flow, the list already uses the openingDetail flag so that the host's state is kept when the detail screen opens and the list stops. I will add a public onBookingRequested method that sets that same flag rather than adding a second flag. Whichever code launches booking still needs to call it, and that call site needs checking. A test should confirm that a refresh through the listener reloads exactly as onRefresh did. It should also confirm that after a booking request, stopping the list does not clear the host's offer state, and that the analytics event still fires with the offer ids and offline-payment count.